The dependency-injection factories in app.di3, such as AnonymousHeadersFactory, implement and take their suppliers through unclear types from a package named i3. They should use the standard Dagger factory and provider types, so the generated-style wiring is readable and matches the rest of the toolchain.

AnonymousHeadersFactory currently implements i3.e_2<AnonymousHeaders> and holds an i3.i_2<DeviceInfo>. Its private constructor and its static create take that same type. The names say nothing, but the roles are clear from use. e_2 is the factory contract and i_2 is the provider handed in. Sibling factories follow the same pattern, and ProviderXFactory also calls i3.h_2.e on a provides result, which acts as a non-null check. I'm switching to dagger.internal.Factory and dagger.internal.Provider. Every factory in the package has to move together so the types still line up when a create method is handed another factory's provider. Where h_2 is used, Preconditions.checkNotNullFromProvides takes its place.

This class has no module and builds AnonymousHeaders directly, so only the imports, the implemented interface, the field type and the provider parameter types change. The field name and the create/constructor shape stay as they are. I still need to find any remaining i3 references in callers and components. A compile-level test that wires create with a DeviceInfo Provider and calls get() pins this down.